The graph classes in app.lookup have confusing names. The graph itself is called GraphElement, which sounds like a node or an edge, and nodes are called Node2, which looks like a leftover from a second version. Anyone reading or extending the copying code, such as the copy factories in adapter.config, has to stop and work out what these types really are. The graph and node types should have plain, accurate names throughout the library and its callers. Behaviour must stay exactly as it is.

GraphCopyDelegate2 wraps another GraphCopyFactory. Its createNode and createEdge calls go to the delegate, and it records the results: each new edge is put into copiedEdges and then into createdEdges, and each new node is put into originalToCopy and copyToOriginal. copy, copyMapped and getGraph simply pass through. The types in these signatures are GraphElement for the graph and Node2 for nodes. Both names are misleading. The class is a whole directed graph with listeners, and Node2 has a version-like suffix that means nothing. I want to rename the graph class to BaseGraph and Node2 to Node, and the other classes will follow.

This is a rename only. I could keep the old names as deprecated subclasses or aliases, but then two names would mean the same thing and every call site would be ambiguous. The GraphCopyFactory interface changes its parameter and return types, so every implementor has to change with it: this delegate, GraphMapper, and probably other factories I still need to look for. Edge, the cursors and the tests that refer to the old types must be updated too. I am deliberately not touching the map names in createNode, where originalToCopy is keyed by the new node and copyToOriginal by the original. The comment already explains that, and fixing the naming would change what callers see in those maps.

Because the interface signatures change, any implementor I miss will fail to compile rather than behave differently. A full build is therefore the main check. The existing graph tests, renamed along with the class they exercise, should pass unchanged: edge reinsertion order, node removal, cursor snapshots and event ordering. A small test of this delegate would be worth adding to confirm the maps are still filled the same way after a copy.